OptionClickAction in the catalogue filter package still types its layout state as the opaque r_2 from O5. That name says nothing to readers and no longer matches its sibling toggle actions. The layout-state field and constructor parameter should carry the real ConstraintLayout type, so the class reads and type-checks the same way as its neighbours.

Right now OptionClickAction keeps a MutableState for the selection and an r_2 for the layout state. It takes both through its constructor and stores them in final fields. The selection side already uses MutableState. Only the layout side keeps the unclear r_2 import. The sibling classes, ToggleExpandedAction, ToggleCheckedAction and the ToggleAction in the renrovel UI, are being moved to ConstraintSetForInlineDsl for the same role. So this class should follow that choice and not invent a wrapper or alias of its own. Whoever builds these actions then passes one consistent type.

The change here is narrow. I swap the import and retype the field and the constructor parameter, and leave the super(0) call and the assignments alone. The body beyond the constructor still needs a look. Any call on layoutState, such as the j(true) dirty-marking the siblings use, has to resolve on ConstraintSetForInlineDsl, and callers constructing OptionClickAction must pass that type. A compile of the package is the main check. A small test could confirm that invoking the action flips the selected state and marks the layout state.